The presenters' response callbacks name their ResponseBody parameter `sminResponse`. The name is unclear and does not say what the value is. TemplateTaskPresenter has it in three subscribe callbacks, and several other presenters use the same name. I want the parameter renamed to something descriptive, the same in every presenter, so readers can tell right away that it is the raw HTTP body. Behaviour should stay exactly as it is.

In TemplateTaskPresenter each of the three request chains ends in an anonymous Consumer<ResponseBody>. Its accept method takes a parameter named `sminResponse`. The method calls string() on it once and stores the result in a local `response`. That local goes into a JSONObject to read "code" with optInt, and a GsonUtils instance is then created for typed parsing. The name `sminResponse` is unclear, and having it beside `response` makes it easy to mix up the raw body with the decoded string. I'm renaming it to `responseBody`, which matches its type and keeps it apart from `response`. I'm not moving this boilerplate into a shared helper. That would change control flow and error handling across presenters, which is more than a naming cleanup should do.

The rename is local to each lambda-like anonymous class, so only the parameter declaration and its one use change. The body is still read exactly once. The optInt handling of a missing or non-numeric "code", which gives 0, stays the same. The JSON and Gson parsing stay the same. The same pattern appears in YRTaskDetailPresenter, TaskListPresenter, SubmitPresenter, JiaTiaoDetailPresenter and YRTaskPresenter, so I'll rename it there too for consistency, including SubmitPresenter's more deeply indented callback. There's no behavioural change to test. Compiling and running the existing presenter flows should be enough, plus a search for leftover `sminResponse` occurrences elsewhere in the project.